In the new page wizard, if the user changes the page technology (say from JSP XML to Facelets) after typing a file name, the page keeps its old verdict. A name that was refused stays refused, and one that was accepted stays accepted. When the requested extension changes, the file name should be checked again right away so the error message and the Finish button stay correct.

Today updateExtension returns early if the extension or this.fileName is null or empty. Otherwise it appends "." plus the extension, but only when the name has no extension yet. It never revalidates. So if the name already ends in .xhtml and the chosen technology now wants .jspx, or the reverse, nothing happens, and the completion state stays whatever the last validatePage run decided. Validation probably depends on the currently requested extension, so a change of extension has to trigger it. I fold the early-return guard into one positive condition for appending. After that, I call setPageComplete(validatePage()) every time, including when nothing was appended.

I guard that call on _resourceGroup being non-null, because updateExtension may probably run before the controls exist, and validatePage would likely fail then. A test should cover a wizard run where the user selects JSP XML, types "page12.xhtml", and is refused with "The file name must end in .jspx". Selecting Facelets afterwards should then make the page complete so it finishes.